The data-binding impl classes register their views in sViewsWithIds with hard-coded numeric resource ids such as 2131362355. Those numbers are unreadable and break silently whenever resource ids get renumbered. Each entry should name the view it means, so the mappings stay correct and reviewable.

ItemRvWallpaperStyleBindingImpl fills its static sViewsWithIds map with one entry, the literal 2131362355 mapped to slot 1. The comment already points out that ItemRvPhotoStyleBindingImpl uses the same key. Across the binding classes, that same number shows up in several maps, so it clearly stands for one shared view id. A raw integer like this only holds as long as the generated R class never renumbers. A resource being added or removed, or a library merge, can shift it, and the binding would then look up the wrong view or none at all. The fix is to import flc.ast.R and use R.id.ivImage. That resolves to the current value at build time, and a renamed or deleted id becomes a compile error.

I could hoist the shared key into a common constant. But that only moves the magic number somewhere else, and R.id is already the canonical name. The slot index 1 and the per-class map stay exactly as they are, so lookup behaviour is unchanged. The sibling binding impls need the same swap and import. A useful check is a build plus one inflation of the item layout, confirming that slot 1 resolves to the ImageView.